Every library class that calls the shared logger from `KonyApplication.getKonyLogger()` uses a method whose name is an unreadable run of look-alike characters. It is hard to type, hard to search for and easy to get wrong. The logger method should have a plain, readable name, and every call site should use it. The arguments and the logging behaviour must stay exactly as they are.

In `TableBindLibrary2.execute`, index 0 logs three times through the logger: on entry, just before throwing the 202 `LuaError` when the arguments are not a `LuaTable` plus a non-nil value, and after `AutomationEngine.bind`. Each call passes level 1 and two `DecoderPool` results to a method whose name is an unclear jumble of characters. The same call appears in `TableCheckLibrary`, `TableBindLibrary`, `AutomationCommandLibrary`, `TextLibrary`, `BadgeLibrary` and a media-cache wrapper. The real need is on the logger side: it should expose this method as `log`.

I could add a `log` wrapper and keep the old name, but two names for one method keep the confusion alive. So I rename the method in the logger class and update every caller in the same step. Otherwise the build breaks. I still need to check other files in the project for remaining callers, including any that reach the logger through a fully qualified name, as the media-cache wrapper does. The argument order, the level value and the `DecoderPool` arguments do not change.

A test should check that the argument-check path still logs and throws the 202 error, and that a valid call reaches `AutomationEngine.bind` and then logs. Both should behave as they did before the rename.